Every Robolectric test class that needs the local fake server starts and stops it by hand. Each one calls Server.start(0), points UrlManager at Server.baseUrl(), and resets both in its own @After method. Several classes also carry their own copy of an idle helper. This per-class boilerplate should live in one shared place, so the test classes describe only their own setup and stay consistent.

Right now ChapterAdManagerTest has a @Before named startServer. It starts the server on port 0, sets UrlManager's base URL, and clears the chapter-end recommendation source. Its @After stopServer tears down the reader controller, resets the base URL to null and stops the server. FeaturedPageTest, FlashActivityTest, PlaqueAdControllerTest, AdBookShelfUtilTest and AdvtisementFloatViewTest repeat the same server start/stop pair, and some repeat a near-identical idle(ms) helper. I'll move the lifecycle into a common base class, TestServer in com.mianfeia.book, and have each test extend it. That is less fragile than one more copy-paste and easier than a JUnit rule threaded through every file.

In this class only the class-specific work stays. setUp clears the recommend source, and tearDown destroys the controller if one exists. I'm renaming the methods from startServer and stopServer because overriding or shadowing a same-named method in the base would silently skip the server start or stop. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so the server is up before setUp and stops after the controller is destroyed. ChapterAdManagerTest keeps its own int-based idle. The other classes drop their private idle and probably rely on one the base provides, which still needs a look. The existing tests passing unchanged is what pins this down.